The lock screen countdown can show the wrong remaining time: it measures elapsed time against a clock that probably differs from the one the lock start time was recorded with. It should measure from the application's network time so the displayed minutes left match the real lockout.

Right now `updateCountdown` computes `elapsed` as whole seconds from `(application as App).currentTimeMillis()` minus `lockTime`, then subtracts that from `lockDuration` and rounds the minutes up. If `lockTime` is stamped from network time elsewhere, which I still need to confirm, mixing the two clocks skews the result. A skewed clock could make `elapsed` negative, so `remaining` exceeds `lockDuration`, or make the lock look finished too early. The fix is to read `networkTimeMillis()` from `NdiApplication`, so both ends of the subtraction share one time source. Once nothing else in the file uses `App`, its import can be dropped.

The cast must be valid, so I'll check that the manifest's application class really is `NdiApplication` or a subclass of it, and that the name resolves without a new import. The comment still mentions the App clock and needs a look. A test should fake network time and assert that the remaining minutes follow from `lockTime` and `lockDuration`, including the round-up.